The quiz answer field does not behave like a normal text box. In the no-suggestions case its input type has no text class, so the keyboard may not be a plain text keyboard and players cannot type their answer properly. Separately, resuming the quiz screen should not crash when the fragment has no module. Players need a working text keyboard to answer.

When the quiz wants no suggestions, the fragment sets etInput's input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It does this in both branches: the inner else, and the outer else that wraps across two lines. Flags and variations only have meaning on top of a class, and here the class bits are zero, which means TYPE_NULL. So the IME is not told this is text, and the keyboard may be wrong or missing. The fix is to OR in TYPE_CLASS_TEXT in both places. Visible-password plus no-suggestions is kept so the keyboard still does not change the typed answer before comparison. The branch that does allow suggestions needs a separate look.

In onResume, the fragment casts mModule and reads timeLimit before it checks mHandler. If mModule is null at that point, this throws, so I add a null check first. The existing test that opens the quiz module in "exp-old-town" should assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That catches a class-less input type coming back.